The EWS client still refers to its SOAP request context by the old class name EwsServiceBinding, even though that class has been renamed to ExchangeSoapClient elsewhere in the project. As a result ExchangeClientImpl no longer compiles against the renamed class. Every place that creates or holds the request context in this class needs to use the new name, with no change in behaviour.

ExchangeClientImpl gets its request context from createRequestContext() and keeps it in local variables typed EwsServiceBinding. It uses that context in the delete path, which builds softDeleteList and hardDeleteList, and in two places that call getItem(getItemReq). One of those is the path that adds the MIME content field URI to additionalProperties. The reconnect logic also builds a fresh one with new EwsServiceBinding() and assigns it to requestState. It then sets credentials, endpoint URL from getMailboxUri() and timeout from getTimeout(). Since the class is now named ExchangeSoapClient, these references are stale, and the cleanest fix is a straight rename at each site rather than a subclass or alias, which would keep two names for one thing.

Besides these four sites, I still need to check the declared type of the requestState field and the return type of createRequestContext(). Both probably live elsewhere in this large file and must change too, or the assignments won't compile. Other files that reference the old name need the same treatment. Nothing about setCredentials, setEndpointUrl or setTimeoutMillis should change, because only the name moves. A test should confirm the class compiles and that fetch and delete calls still reach getItem and the delete request with the same credentials, endpoint and timeout as before.